In the grouped name list, expanding a department row is unreliable. After scrolling, a row can show the expanded list of a different department, or appear open but show no members. If the expand request finishes after its row has been reused, the result can land in the wrong row. Separately, one unexpected entry in a group's user list stops that whole group from loading, and the error is silently swallowed. Each department row should always show its own children, one bad entry should be skipped rather than block the group, and failures should be logged.

The Dept item already stores its expanded state as rvVisible, and the binding code hides or shows R.id.rvData from that flag. It never gives the nested RecyclerView the item's own list on rebind, though. A recycled row that is visible keeps whatever adapter its previous item left there, so the row can show stale children. I need to fill rvData from item.mData whenever item.rvVisible is true at bind time. I'll attach a fresh MyAdapter and LinearLayoutManager, as the existing click path does, so nothing carries over from another item. The ll_icon click triggers getNetOk, and its OnReault callback stores listData.deptList into item.mData. The callback captures helper, and by the time the network returns, that holder may be bound to a different item. So I record the result on the item by setting mData and rvVisible to true first. Then I compare data.getOrNull(helper.adapterPosition - headerLayoutCount) to item by identity and return early if they differ. getOrNull also covers NO_POSITION and header offsets without throwing. The state then shows up the next time the real item is bound.

In the group parsing, each element of data.userList goes through a hard cast to Dept inside a try that catches Exception and just evaluates e.message. A single element that is not a Dept aborts the whole build, and no result is delivered. I'll use a safe cast with continue in both loops: the empty-deptList branch and the mixed branch. In the mixed branch the i == 0 check is still tied to the raw index. If the first entry is skipped, the "0" separator marker probably won't be added, and that needs a look. I'll replace the catch body with Log.e so real parse failures become visible.

Tests should cover these cases. A recycled expanded row shows its own item's children. A late callback for a row that has been reused does not touch the visible row, but the item still opens when it is rebound. A userList containing a non-Dept entry still produces rows for the valid entries.